When a member document's expiry date is refused for being earlier than the start date, picking a new start date afterwards still misbehaves. Saving a document made only of gallery photos also fails when the app's external Files folder does not yet exist. Both should work, so the document uploads.

In the expiry date picker, a refused expiry (earlier than the start date) shows a toast and clears DocDExpiryDate. It leaves endDate holding the rejected value, though. The start date check probably compares against endDate, so picking a new start date afterwards can still be judged against a date the user never got to keep. Setting endDate to null in that branch makes the state match what the user sees. Separately, the PDF is written into a path built from external storage, Android/data, the package name and Files. Nothing creates that folder. With only gallery images, no camera capture has made it first, so opening the output stream fails. I create the folder with mkdirs just before writing, rather than relying on some earlier step to make it. ShowDocImage writes its PDF the same way and needs the same fix.

The tests should cover this sequence: a refused expiry, then a new start date that is accepted and displayed, then a valid expiry, a gallery pick only, and the done button. The expected result is the "Passport has been uploaded." toast.